In StorytellingPresenterFactory, the provider that supplies KioskPreferences is called deviceIdProvider. The name does not match what it provides, so anyone reading the factory or its create method is led to think a device ID is being injected. The same kind of misleading provider names shows up in other injectors and factories. The parameters and fields should be named for the types they actually provide.

Right now the factory keeps a Provider<KioskPreferences> in a field called deviceIdProvider. The constructor and the static create method take that name as a parameter, and get() passes deviceIdProvider.get() as the second argument to provideStorytellingPresenter. The behaviour is correct; only the name is wrong. It probably started as a copy of an injector that really did provide a device ID. I'll rename it kioskPreferencesProvider everywhere: the field, the constructor and create parameters, and the call inside get(). I'll keep the order of parameters and the calls exactly as they are. configProvider already describes what it holds, so it stays.

Renaming parameters of the constructor and create doesn't break callers, because Java passes arguments by position. No method signature changes in this class. I'm fixing the sibling classes at the same time: RoutingActivity_MembersInjector, SplashActivityMembersInjector, UpdateDialogFragmentMembersInjector, DeviceIdentifierFactory and RetrofitFactory. In RoutingActivity_MembersInjector the static injectDeviceId is also renamed to injectKioskContext, and it's public, so any caller of the old name needs checking. Existing tests only need to keep passing. If a test is added, it should confirm that get() still passes the KioskPreferences instance through unchanged.